The worker project quote screen still builds its URLs from the old RequestFactory singleton and its fields, both for the item image and for the save-price request. The rest of the app is moving to the per-purpose socket server bases. This screen needs to use them too, so its images and price saves reach the right host.

Right now WorkerProjectQuoteActivity gets RequestFactory through getInstance(). It prefixes the item's relative image path with imageBaseUrl, and it posts the edited prices to "home/provider/saveEditPrice/" + applyId on baseUrl. Other screens, such as BecameDesignerActivity and HardOutfitAdapter, are being switched to getRequestFactory() with socketServerImg for images and socketServerWww for "home/..." web endpoints. If this screen keeps the old names, it will stop matching the factory's API and may point at a different host.

I'll swap the image prefix to socketServerImg and the save endpoint to socketServerWww. The "home/" paths belong to the web server, not the chat one, so socketServerChat is the wrong choice. The path and applyId suffix stay the same. I should check that socketServerWww ends with a slash, since the path has no leading one. A test should check that both URLs come out as the new base plus the unchanged relative part.